When an agent edits a part-time job that runs on a weekly schedule, the end date does not survive the edit. The edit screen should show the job's existing end date, and saving should keep that same end date on the job. Otherwise every weekly part-time job loses its schedule end whenever it is edited.

The bug is in the part-time job edit flow. The job list is opened from R.id.rl_jz_job_manger, the edit button is R.id.tv_edit1 on a row of rv_job_collection, and then there are three step screens. For a weekly job (part_time_type 1), the end date is probably not loaded into tv_end_time_jz on the third step. It is then probably not sent back on save as part_week_over_time, so the stored value gets cleared or overwritten. The fix belongs in the code that fills and submits the step screens, and that code still needs a look.

The test I write starts from readyCompany and addJob. It marks the job as weekly and gives it a major so that step validation probably passes. It walks through the three steps and pins down two things: that tv_end_time_jz shows "2027-03-31" before saving, and that after the "编辑成功" toast the job's part_week_over_time is still "2027-03-31". The expected date probably comes from the addJob fixture. Checking both the displayed value and the persisted value separates a display bug from a submit bug.